The collapsible webview modules in the PDP features screen set their expanded state through a `setExpanded(...)` call. The shared collapsible base class now exposes that state as an `isExpanded` property instead. These modules need to use the property so they compile against the base class, while keeping today's expand behaviour.

Both collapsible webview modules bind `ModuleViewPdpCollapsibleWebviewBinding` in `onViewInflated` and set their initial expansion there. The features module expands only the item where `index == 0`. The other module always starts expanded. Both currently do this by calling `setExpanded(...)`. That setter probably no longer exists, or is being replaced, in the shared collapsible base, which now exposes an `isExpanded` property. So these call sites have to move to plain property assignment. A Kotlin property assignment reads better than a bare setter call, and keeping both forms alive in the base class would only leave two ways of doing the same thing.

The assigned values stay the same: `index == 0` for features and `true` for the other module. The webview client setup and the MARKDOWN template replacement don't change. I still need to check that the property's setter does the same work `setExpanded` did, such as toggling views and updating the arrow, and that it isn't only a backing field. I also need to update any other subclasses or callers of the old method. A test should check that after inflation only the first feature is expanded and the second module is expanded.